The coroutine plumbing across the codebase refers to the continuation type inconsistently. Some places spell out the fully qualified kotlin.coroutines.Continuation in casts and signatures. Others use unclear local names such as nc0, ContinuationHandle or Resumable for what is the same thing. In SettingsViewModel, the launch lambdas repeat the long qualified cast. We want one readable, consistent spelling of Kotlin's Continuation everywhere, so the suspend code is easier to read and review.

In SettingsViewModel, three launch call sites cast the lambda's second argument with the fully qualified kotlin.coroutines.Continuation. The first is the one in the constructor that collects darkTheme into the loaded action. The other two are in enableShareIntegration and enableQuickSearch, which run an AliasEnablerCoroutine on BackgroundDispatchers.IO. The qualified name is noisy. It also sits next to classes elsewhere that use other names for the continuation parameter, such as nc0, ContinuationHandle and Resumable, so it is hard to tell that they all mean the same thing.

The fix here is simple. I import kotlin.coroutines.Continuation once at the top of the file and shorten each cast to Continuation. Behaviour does not change: the casts name the same type, and the targets and dispatchers stay as they are. I am not adding a local alias or wrapper type, because that would just be one more name for readers to map back to Kotlin's interface. The point is to converge on the real type name. The launch helper keeps its kotlin.coroutines.CoroutineContext parameter qualified, since that is a different type.

The same treatment has to go across the project. Other ViewModels and screens get the import and the short cast. The continuation-state classes' constructors and the ActionHandler join case switch from nc0, ContinuationHandle or Resumable to Continuation. Probably the base class name gets unified too, for example oc0 to ContinuationBase. Before relying on it, I need to confirm those old names really were aliases of Continuation. No new test seems needed. The existing coroutine paths should still compile and behave the same: the theme collection, the alias toggles, and suspend resumption through the state classes.